The list editor class is still called ListEditController2, and the plain ListEditController name belongs to the sort-order editor. This is confusing for anyone reading or wiring up editors. Every entry point should refer to the list editor by the clear ListEditController name. Creating lists, editing lists and saving a search as a smart list should open the same list editor as now, with the same extras.

In this adapter, createEditIntent builds an RTMEditControllerActivity intent with "initClass" set to ListEditController2.class and an initBundle with "finishResult" TRUE. The "2" suffix exists only because the sort-order editor already took the ListEditController name. I am renaming the sort-order editor to SortOrderEditController, so the list editor can take ListEditController. Here that means changing the import and the initClass value. The bundle stays the same.

The rename is not a plain text swap, because ListEditController keeps existing but now means a different class. Callers that meant the sort-order editor must move to SortOrderEditController. That covers FixedDataSource's two intents, BaseEditController.isListEditor's instanceof check, and the dispatch branch in RTMEditControllerActivity. Callers of the old "2" name, including QualeDexController, SearchOverlay, RTMQualeDexWidgetActivity, ListsSection and ListEditTest, move to ListEditController. ListEditTest should still open the editor through the activity and cast the controller to ListEditController. It should also check that isSmart and saving behave as before. I still need to search the project for any leftover reference to either old name.